The AES class's main method is meant to show an encrypt/decrypt round trip, but the text it prints after decrypting is not the text it just encrypted. Running main should print the original plaintext back, so the demo actually shows the two methods agree.

Right now main encrypts "mybook tank=mybook tank=" with "My Password22222" and prints the hex result. It then ignores that result and decrypts a fixed hex literal with the same password. That literal has no tie to the string encrypted a moment earlier. So whatever it decodes to, the second printout does not demonstrate that getAESDecrypt undoes getAESEncrypt. If the encryption routine or its padding ever changes, the demo silently keeps decrypting stale data.

The simplest fix is to feed the variable s straight into getAESDecrypt. I could instead regenerate and paste a fresh literal, but that would drift again. The garbled prefix strings in the printouts are unclear, and I leave them as they are. A test should check three things: the encrypt output is uppercase hex in 32-character blocks, decrypting it with the same key returns the original text (including non-ASCII), and captured main output ends with "mybook tank=mybook tank=".